Several methods in the model class implementations assign a result to a local variable only to return it on the next line. This includes newInstance, createMIV2xMUserNeeds and refGetValue. The extra local adds noise and trips static-analysis warnings. These methods should return their expression directly, with behaviour unchanged.

Right now newInstance() and createMIV2xMUserNeeds() each build an MV2xMUserNeedsImpl from this.repository and store it in a final local named ret before returning it. refGetValue(RefObject) does the same with the result of super.refGetValue(feature). Each local is written once and read once, so it carries no meaning. Returning the expression directly produces the same object with the same static return type. No side effects happen in between, so nothing about behaviour or exceptions changes.

The same pattern appears across many sibling ClassImpl and Impl files, with local names like ret, value, result and objRet. The cleanup should probably be applied there too, with the same mechanical, semantics-preserving rewrite. That includes the overloads taking uuid and xmiid, and the refGetValue(String) and mdfGetValue delegations. A dedicated test adds little here. Existing tests that create instances and read features through refGetValue should still pass, and a compile of the touched classes confirms the return types still line up.